In the grammar lists, a grammar that is already in the favourites correctly shows the done mark. Tapping that mark, though, still tries to add the grammar again and shows a "Failed" toast. The done mark should take no taps at all, so that users are not shown a confusing failure for something that already worked.

On each bind, `GrammarListViewAdapter` asks `checkIfFavouriteExist`. For a favourite it calls `setClickable(false)` and sets the `done_holo_light` background. Otherwise it makes the button clickable with `add_holo_light`. Only after that does it call `setOnClickListener`. On Android, setting a click listener makes the view clickable again, so the earlier `setClickable(false)` is undone. The done mark then still fires the add handler, and the duplicate insert fails with "Failed". I could instead leave the listener off for favourites, or check inside `onClick` and return early. But the listener has to be reset on every bind anyway, so it captures the current row's grammar and position rather than those of a recycled row. The simplest fix is to set the listener first and then run the favourite block. I will note in a comment why the order matters. Both branches still set clickable, visibility and background, so recycled rows stay correct.

The existing test in `GrammarTabTest` taps the done mark and expects the "Failed" toast. It should instead assert that the button is not clickable and that the favourites still number one. `GrammarBrowserTest` should check the same after re-running a search that lists a freshly added grammar.